The request packet that ContentProxy builds for command 8 uses vague field names: `name`, `flag` and `length`. They say nothing about what the server receives. The first is a game id that gets hex-encoded. The byte set to 100 is a page size. The integer set to 1 is a page number. Anyone reading or extending the paging request is misled, and "length" is easily confused with the header's body length. The fields should carry names that match their meaning. The bytes on the wire should not change.

In the command 8 branch of ContentProxy.start, a ReqPacket is filled in and serialized in this order: the command id as int bytes, `name` as hex-decoded bytes, the single byte `flag` (set to 100), then `length` (set to 1) as int bytes. Once written, the body length goes into the header. The values make it clear what the fields are. `name` comes from params[0] and is a game id. The 100 is how many entries to return per page. The 1 is the page being requested. `length` is the worst of the three names, because `header.bodyLength` sits right next to it and means something completely different.

I am only renaming, to `gameId`, `pageSize` and `page`. Adding comments beside the old names would leave callers still reading misleading identifiers. Field types and write order stay exactly as they are, so the serialized body is byte-for-byte the same. The ReqPacket class needs the same rename, and its doc comment wrongly says "version 8" where it should say command id 8. The debug String.valueOf call has to use the new name. Other code probably touches ReqPacket too, for example other commands, so I still need to search the project for every use of the old names. A test should serialize a command 8 packet and check that the bytes match what the old code produced for the same game id.